The Firebase analytics handlers in HomeActivity (onAccount, onServices, onLibraryBranches) each build their event payload in a local called bundle1. The numeric suffix hints at a second bundle that does not exist, and it makes the handlers harder to read next to each other. Other leftover names in the base activity, such as ex9, mJo and mRetStr, are being cleaned up too. The names should say what the values are. Behaviour and the logged events must not change.

Right now each of the three navigation handlers makes a Bundle, puts a "name" string built from currentLibrary.code plus a fixed label, and logs it as "user_interaction" through mFirebaseAnalytics. Then it starts the matching activity. The local is called bundle1 in all three places, but each method has only one bundle, so the suffix tells the reader nothing. It looks like a copy-paste leftover. The same kind of cleanup happens in CTBaseActivity: ex9 becomes ex, and mJo takes the name of the config key it reads (barColors, barFont). The loop variable named timestamp holds a JSON key, so it becomes key, and mRetStr becomes phoneUri because it holds a tel: URI. I keep HomeActivity in step with that by renaming bundle1 to plain bundle.

I rename the variables in place and do not pull the repeated three lines into a shared logging helper. A helper would remove the duplication, but it would change the structure of several methods, and the goal is only clarity with no change in behaviour. That refactor can come later. In each method the new name must not clash with another local or parameter. The parameters are view and target, so bundle is free, though I should check that no field called bundle is shadowed in a way that matters. No test needs to change. The point to check is that each handler still logs the same event name and "name" string and opens the same activity class.